The gender accessors in AppPreferences have names that don't say what they return. isUserGender returns a boolean that is true for male, and isMaleFemale reads a friend's flag by id, but neither name says which value true means. This keeps causing confusion at call sites and in tests, which read as if they assert something vague. The accessors should be named after what they mean, a user-is-male flag and a friend-is-male flag, and every caller and test should use the clearer names. Stored data must stay readable.

Right now AppPreferences stores the user's gender under "user_gender" through setUserGender and isUserGender. Its doc comment says true is stored for male and an unset value reads as false. A friend's gender is kept in preferences keyed by friend id through setMaleFemale and isMaleFemale. ProfileActivity, FriendListAdapter, AddChatAdapter and ChatListAdapter branch on these to check the man radio or pick the man placeholder drawable. The names hide the polarity, so a reader can't tell that true means male. That is the whole problem; behaviour is fine.

I'm renaming them setUserMale/isUserMale and setFriendMale/isFriendMale. I'm keeping the underlying preference keys as they are, because changing "user_gender" or the per-friend key would make existing installs read the default false and silently flip every male flag. A pure rename is safer than introducing an enum or a migration, which would be churn for no behavioural gain. The same reasoning applies to the nearby cleanups in the same class. setCloseDialogRate becomes setLaunchCount but still writes "close_dialog_rate". The chat prefix setters take a chatListId parameter instead of mainCategory, and the per-chat keys are built the same way.

Every call site has to move together. That covers the comments in ProfileActivity and the adapters that name isMaleFemale. It also covers the tests in FriendsTest. Those tests should keep pinning the same facts under the new names. Adding Zoe as male makes isFriendMale true for her id. Editing friend 2 keeps isFriendMale true. Saving the own profile as male makes isUserMale true, and seeding setUserMale before opening the profile still shows the stored state. Other callers elsewhere in the project still need a check so nothing is left on the old names.